The game courseware page can show a load-timeout dialog at the wrong time. It appears after the page has been released, and a reload can wrongly inherit the previous load's completion state. The dialog should only reflect the current, still-visible load.

When a courseware URL is loaded, the pager removes any pending showTimeOutDialogRunnable and posts a new one on LiveMainHandler with a 2000 ms delay. That keeps at most one timeout pending per load. But releaseCourseWare only removes the view and destroys wvSubjectWeb. It never cancels the pending runnable. If the page is released within that window, the runnable still fires against a torn-down pager and destroyed web view. The fix is to remove the callback at the start of releaseCourseWare, before the view and web view go away.

The second issue is the isLoadComplete flag. It is probably what the runnable checks before showing the dialog. It is never reset when a new load starts, so after one successful load a later slow load would not time out. I reset it to false right before posting the delayed runnable. A test should cover two cases: releasing before 2000 ms shows no dialog, and a second load that stalls after a successful first load does show one.